In DependSwapper, the two "Null" buttons are held in locals named nulled1 and nulled2. The names say nothing about what each button does or where it sits, so the click handler is hard to read and easy to get wrong. One button clears both the category and the tag; the other clears only the tag. The names should make that plain without changing any behaviour.

The constructor builds two "Null" buttons. The first goes in the side panel next to tagType. The second goes in the EAST slot of the bottom panel, after tagPath. One shared MouseAdapter tells them apart by comparing event.getSource() against each local. The first branch sets selectedCat and selected to null and puts "<NULL>" in both text fields. The second branch clears only selected and tagPath. The comment in the handler talks about "the first" and "the second" button. With names like nulled1 and nulled2, a reader has to trace where each one is added to the layout before the comparisons make sense.

I name each button after the panel it lives in: sideNull and bottomNull. Layout position is what the add calls use. I considered names based on what the buttons clear, but position matches the structure and the existing comment already explains the clearing. It is a pure local rename, applied to the declarations, the source comparisons, the listener registration and the layout calls. Nothing outside the constructor can see these locals, so there is nothing else in the file to update. Other files in the same change probably deserve a look for similar renames. A test, if one exists, should check that clicking the side button still resets both fields to "<NULL>" and that the bottom button resets only the tag path.